The tutorial popup builder in TutorialUIHandler looks up its title, description, star sign name and NPC name strings by raw numeric resource ids plus an offset. Nobody reading the code can tell which strings are meant, and the ids break silently if the resource table is regenerated. The lookups should refer to named string resources and keep showing exactly the same text.

For TUTORIAL_NORMAL_DIALOG, the handler adds curPopId, or a 1-based id minus 1, to hard-coded integers such as 2131166076 and 2131166087. It does the same with the star sign id from PocketColonyDirector and with popNpcId. These numbers only hold while the generated R table stays unchanged. I want each base replaced by the first entry of its run: R.string.l_tutorial_pop_title_0, R.string.f_tutorial_pop_desc_0, R.string.l_constellation_name_01 and R.string.l_npc_name_01. The offset arithmetic stays as it is, so popup 5 still gets the star sign name first and the nickname second, and the other popups keep nickname twice. A cleaner route would be typed arrays or getIdentifier, but that would change the lookup logic. For now I only make the base ids readable. The same cleanup goes into PlantUIHandler, where the seed group icon base becomes R.drawable.ico_shop_seed01.

The offset scheme still assumes the generated ids stay contiguous and in numeric order within each run. That is probably true for the tutorial, constellation and NPC names, but it needs checking against the resource files. A test should confirm that each named base equals the literal it replaces. It should also render popup 5 and one other popup and check the title, description, star sign and npcname strings.